Composable bodies across the app depend on short, unclear helper names for three everyday operations: the unit return value, the equality test that decides whether to rewrite a node's composite key hash, and the receiver null check. This makes the rendering code hard to read and review. These call sites should use the standard Kotlin runtime names for the same operations, with the same behaviour. The goal is that a reader can see what each line does without looking up opaque helpers.

Right now the board composable hands `u1.l_2.a` to the tap-gesture modifier as its key, and the slot and menu lambdas return the same value. The layout helper guards `B.o_2.l` with `I1.i_2.a(composer.M(), keyHash)`. Elsewhere `I1.i_2.e` checks `$this$Frosted` receivers and `I1.i_2.h` reports an uninitialised `grotesk`. From how they are used, these are probably the Kotlin Unit singleton and the `Intrinsics` helpers `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I plan to name `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly. I am keeping the fully qualified form and not adding imports, so each call site stays one obvious line and nothing clashes with the short package names already in these files.

Behaviour must not change. That matters most for the key-hash guard, where the hash is still written when `composer.O_3` is set or when the stored value differs from the new one. It also matters for the gesture key, because the modifier should keep the same key object so that its coroutine is not restarted. Before switching, I still need to confirm that `I1.i_2.a` handles null the same way `areEqual` does, and that `u1.l_2.a` really is the Unit instance. The same replacement is needed in the other screens that use the Frosted and item lambdas. A test should recompose with an unchanged key hash and check that no write happens. It should also check that the board's tap handling survives recomposition and that the lambdas still return Unit.